TrendingFragment has dead code. setVideos keeps a loadOffset counter that nothing reads. The result handler builds a throwaway Video and then overwrites it at once with the deserialized extra. The same leftover pattern shows up in sibling fragments. Tidy it so the code states its intent without changing behaviour.

Right now setVideos sets a local Integer loadOffset to 0 and then to 1 when newVideos is non-empty. Within the lines I can see it is never read, so it only suggests some meaning that isn't there. I'll delete it and keep the clear-and-copy logic exactly as it is. In the broadcast result handler, `new Video()` allocates an object that is thrown away when the result of getSerializableExtra("MODEl") is assigned over it. Casting the extra directly on the declaration gives the same result. One subtlety: the placeholder never protected anything. If the extra is missing, model is still null and model.getViews() still throws. That null case behaves the same before and after, and I'm not changing it here.

PopularVideosFragment has the same allocate-then-overwrite pattern. VideoDetailFragment has it for parseVideo and also keeps a redundant local alias of VideoDetailFragment.this before decrementing likeCount. I'll collapse those the same way. None of this should change behaviour, so the existing tests on refresh and on updating counters from a result intent should still pass.